Several CamBuddy tests each spell out the same few steps to reach the device settings screen: open the device's remote control from the JOOPIC tab, tap its title button, and wait for a given settings row. The copies have already started to differ in how they wait. The steps should live in one place so each test just asks for the settings screen.

Today the firmware test taps the device row until CameraControlActivity is on top. It then clicks iv_title_right and runs until DeviceSettingActivity is on top and rl_update_firmware is shown. The MCU reset test and two CamBuddyProTest cases repeat the same three steps. The Pro cases differ slightly: they only check that the row exists via findViewById != null, not that it is shown. That drift is what a shared step on the rig should remove.

I'm putting openDeviceSettings(rowId) on CamBuddyProRig because the tests already reach tapDeviceRow and app through rig. It returns the runUntil result, so each test still wraps it in assertTrue with rig.app.describe() and keeps its failure message. It uses app.shown(rowId), the stricter check, so the Pro cases now also need the row to be visible. That could make them fail if a row exists but is hidden, so I need to rerun them. The rig needs imports for CameraControlActivity and DeviceSettingActivity. The firmware test still clicks the row and goes on to CambuddyUpdateActivity as it does now.